Several Robolectric tests walk through the same start-up steps by hand. They wait for the user-info request, open the Catalog tab, poll the local store for publication "9002", and later poll My Library until the issue's download is complete. IssueDownloadTest, NewspaperViewTest and NetworkChangeTest each repeat this, and NetworkChangeTest also keeps its own network-toggle helper. The copies use single-element arrays and repeated wait bounds, so one change in how the app starts or downloads has to be made in every test. These steps should live once in the shared test rule, so the tests read as the user's story.

In IssueDownloadTest the test first settles until the fake server has seen "POST xml/get-user-info" (60 rounds). It then clicks tab_local_store and settles up to 400 rounds while writing getTService().getPublication(null, "9002") into a one-element Publication array. After openNewspaper it settles up to 900 rounds, filling a MyLibraryItem array from findByIdAndDate until the item is complete. Every later use reads item[0] or publication[0]. NewspaperViewTest has the same sequence, and NetworkChangeTest has the catalog part and a private network(Context, boolean) helper.

The AppStart rule already owns launch() and settle(), so that is where the shared steps belong. I'll add an instance method catalogPublication(main, id), because it needs the rule's server.requests. I'll add a static downloaded(id, date) that waits on My Library. I'll also move the connectivity broadcast there as a static network(up). Each one keeps the exact round counts and conditions the tests use today, so behaviour does not change. Only the array holders move inside the helpers. A general JUnit base class would be another option, but these tests already hold an AppStart @Rule, so extending it needs no new hierarchy.

The edge case to keep: downloaded returns whatever stands after the wait, possibly null or incomplete, and does not assert. The callers' assertNotNull and isComplete checks with their diagnostic messages then still fire with the request log. The same goes for catalogPublication returning null. In NetworkChangeTest the offline wait polls only for the item being present, not complete. It stays hand-written with its own array, and only the catalog step and network calls switch to the helpers.

In this file the publication and item locals become plain variables. getRootDir, getPdfFile and statusFlags are read from item directly. The R import may still be needed for tab_my_library later in the test, so I'll check imports rather than strip them blindly. The tests themselves are the check: the same request assertions ("POST xml/get-issues", the license GET) must still pass. The deletion loop over My Library must still end with the store empty.